The window class for multiple payment settlement (GWDFFen_ReglementMultiple) sets up its child controls through a repetitive pattern. In the window's own initialization and in several nested initialiserSousObjets methods, each member field is first copied into a local variable of its exact control type. That local is then used to initialize the control and register it with the parent. These throwaway locals add noise and make the setup harder to read and review. The wanted result is the same registrations, with the same names and in the same order, written directly against the member fields. Runtime behaviour must not change.

Right now, when the window finishes its automatic initialization and turns on listening with activerEcoute(), it builds a local lWDOnglet1 from mWD_Onglet1. It calls initialiserObjet() on that local and passes it to super.ajouter("Onglet1", ...). It does the same for the action bar with a local lWDActionBar1 and super.ajouterActionBar. After that comes super.terminerInitialisation(). The nested classes follow the same pattern. One group registers ZR_MODEPAIEMENT, Sai_MontantàRegler, BT_Solde, Libellé1 and SAIS_AFFICHAGE1 through ajouterFils. The looper-like class registers Att_ModePaiement through ajouterAttributZR and MODE through ajouterChamp, then calls creerAttributAuto(). Another group registers Table_Règlement, BT_Valider and BT_SupprLigne.

The locals do nothing useful. Each one holds the same reference as its field, and the field's declared type already matches the local's type, so there is no narrowing and no cast to keep. The copies only double the number of names a reader has to track. For example, lWDSai_MontantaRegler sits next to mWD_Sai_MontantaRegler, and the registered string "Sai_Montant\u00e0Regler" is different from both. That makes it easy to misread which object ends up under which name.

My plan is to drop each local and use the member field directly. The alternative would be a helper that both initializes and registers. I'm not doing that, because the calls differ: ajouter, ajouterActionBar, ajouterFils, ajouterAttributZR and ajouterChamp are separate methods, and some take no name at all. A shared helper would either need several overloads or would hide which registration call goes with which control. Calling the fields inline keeps every registration explicit and readable.

Order and naming have to stay exactly as they are. The string keys keep their escaped forms: "Sai_Montant\u00e0Regler", "Libell\u00e91" and "Table_R\u00e8glement". These are probably looked up by name elsewhere, so they must not be touched or normalised. initialiserObjet() still runs before the matching registration. super.initialiserSousObjets() still runs first in each nested method, and creerAttributAuto() still runs last in the one that has it. The window-level calls still come after activerEcoute() and before super.terminerInitialisation().

One edge case: reading a field twice instead of once could in principle matter if the field were reassigned between the two reads. Here the two uses are back to back, with nothing in between except initialiserObjet() on the same object. I still need to check whether initialiserObjet() on any of these controls could replace the enclosing member field. That seems unlikely for a child control, but I should confirm it. Nothing else in the class or project should need to change, because the field names and types stay the same.

For testing, the window should open as before. Both tabs' child controls and the action bar should be present and reachable under their registered names. The payment-mode attribute and the MODE field should still bind in the repeating zone. A check that looks up each registered name (Onglet1, ZR_MODEPAIEMENT, BT_Solde, Table_Règlement, BT_Valider, BT_SupprLigne and so on) and confirms it returns the same instance as the matching mWD_ field would pin down that the registrations are unchanged.